The web activity's lifecycle overrides are named initData(Bundle?), bindPresenter and bindListeners. These don't match the hook names that other activities on the shared base classes are being moved to. The web screen should use the same names as its siblings so the project compiles and stays consistent.

WebActivityJ extends JVideoBaseActivity and, besides initView, overrides three hooks. initData(savedInstanceState) and bindPresenter are both empty. bindListeners wires backLayout to webHelper.goBack(). Sibling activities on the same base are being aligned to onCreated(Bundle?), initData(), initListener() and initView(). JVipOpenRecordActivity, for example, moves from initState/initObserver to onCreated/initListener. That means the base class is probably renaming its abstract members, and the old names here would no longer override anything. I'll rename rather than keep the old methods as aliases, because the other screens are doing straight renames.

The main pitfall is that initData keeps existing but changes meaning. Today it takes a Bundle. In the new scheme it takes no arguments and takes the place of bindPresenter. The Bundle variant becomes onCreated. Both bodies are empty, so no behaviour moves. The listener body moves over unchanged. I still need to check that the base class actually calls initListener, and in what order relative to initView, because WindowHelper.configure lives in initView. A simple test: launch the screen, tap backLayout, and confirm that webHelper.goBack() runs.